The script DAO still runs its work through our own database helpers: a custom database type, a custom runner, a custom observable query type and a custom "no result" value. Meanwhile the app's database is Room-backed, and screens observe androidx LiveData. The script DAO should run directly on Room, with every observe method returning LiveData. Reads, writes, bulk deletes by id and the table lists that trigger re-runs should all behave exactly as they do now. That way the app and tests can use the real database and attach normal LiveData observers.

Today ScriptDaoImpl holds a persistence.Database and routes every operation other than the observe methods through DbRunner.run(database, readOnly, inTransaction, task). Reads pass (true, false) and writes pass (false, true). The observe methods return a LiveQuery built by database.tracker().observe(tables, query). Void bulk operations such as replaceAll wrap a task whose static helper callReplaceAll returns NoResult.INSTANCE, so that the runner always gets a value back. The IN-list SQL for the delete and the label-map query is built with StatementUtil.appendPlaceholders(count, builder). None of this is a Room type, so callers that expect LiveData, and a test that opens the real AppDatabase, cannot work against this DAO as it stands.

The fix is to speak Room's API directly rather than add an adapter layer over the old helpers. The field becomes a RoomDatabase. Each DbRunner.run call becomes DBUtil.performBlocking with the same database, the same two booleans and the same task object, so read and write semantics stay unchanged. The "no result" value becomes kotlin.Unit.INSTANCE. That is probably what performBlocking expects a Kotlin lambda-style task to return for a void operation. Each observe method becomes database.getInvalidationTracker().createLiveData(tables, false, query). Keeping a thin wrapper that turns LiveQuery into LiveData would be more code, and it would keep the custom types alive for no benefit.

One detail needs care: Room's StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old helper. Both call sites need that order. If it is wrong, the code will not compile, so at least it cannot fail silently. The delete comment promises one placeholder per id so ScriptDeleteTask can bind ids in list order, and that contract has to hold. For createLiveData I pass false for the in-transaction flag. The old observe took no such flag, and I don't want to add transaction wrapping to the observed queries. Whether any of them would benefit from it is worth a look later. The table arrays stay exactly as they are. For example, observeAllScripts watches only "scripts", while observeScriptsByLabel and observeFilteredScripts also watch "scripts_labels". That is what makes linking or unlinking a script refresh those lists.

Some things could break. The casts to Long and Integer on insertScript, insertScriptAndLink, updateScript and updateAllScripts unbox the task result, so each task must still return a non-null boxed value. The existing comment warns that ExistenceCheckTask reads the updated-row count. An empty id list in the delete path produces an empty IN clause; that behaviour is unchanged, but callers should probably avoid it.

Other code has to move with this. The abstract ScriptDao signatures switch from LiveQuery to LiveData. ScriptSettingsDaoImpl and the label DAO implementation get the same runner, tracker and RoomDatabase conversion. The task classes, such as ScriptBulkSaveTask and the query callables, must match what performBlocking and createLiveData accept, and that still needs checking across their files. Anything that observes these methods should keep working, since it presumably already treats the result as LiveData.

A test should open the database the way the app does, via AppDatabase.getInstance(). It should run DAO calls off the main thread, since Room rejects blocking main-thread access. It should read the first LiveData value by observing forever while pumping the main looper. It should check that a fresh database has the "All Scripts" label. It should check that inserting scripts and links shows up in observeScriptsByLabel and in the labels map. It should also confirm that deleting by a list of ids removes exactly those rows.